The sliding-up unit panel does not follow the finger reliably from one drag to the next. After an earlier gesture, including a horizontal swipe on the header that opens the unit actions and then gets cancelled, the next vertical drag starts with an offset, so the panel lands somewhere other than under the finger and can settle in the wrong position. Each new touch on the header should begin fresh, with the panel tracking only that gesture's movement. The behaviour is easy to break without noticing, so it needs a test.

In SlidingUpLayout, ACTION_DOWN records mLastRawY, mLastRawX and mLastTouchY and picks the active pointer. It does not touch mPosY. On ACTION_MOVE each change in y is added to mPosY. mPosY is only ever added to across gestures, so whatever a previous gesture left behind is still there when the next finger goes down. This includes a horizontal swipe that was cancelled partway. The panel's position during the new drag then probably reflects the old sum plus the new moves, and it appears to jump or lag relative to the finger.

The fix is to reset mPosY to zero on ACTION_DOWN, next to the other per-gesture state. I considered clearing it on UP and CANCEL instead, but that misses any path where a gesture ends without the layout seeing those events. DOWN is the one event every gesture reliably starts with. I also want a short comment on the MOVE accumulation. The header moves with the panel, so the sum of y deltas in the header's own coordinates is how far the finger has got ahead of the panel within this gesture. That reading only holds if the sum starts at zero for each gesture.

The test should drive real touch events through the window's decor view, so the layout's own dispatch and interception run. A helper takes the header's location in the window and puts a finger a little inside it. It moves in four steps with a short idle after each, as frames would be laid out. It then ends with UP, CANCEL, or a plain MOVE that leaves the finger down, and idles long enough for any settling. I pin the screen with a Config qualifier so the panel's parent height, and the opened position at 0.4 of it, are fixed.

The sequence starts with a horizontal swipe that is cancelled, to leave residue in the old code. Next comes a vertical drag to the edge of the opened band, and the panel top must then equal the opened position. After that, a drag past the top must leave the panel top at 0. Last, a 400-pixel downward move without lifting must put the top at exactly 400. This last assertion checks most directly that a gesture starts from the finger alone, with nothing carried over from before.